Chat messages can crash the app in two places. One is when a message is merged with an update that carries no status. The other is when a group-update message's text is built with no associated contact. These messages should be handled gracefully, without a null pointer failure. Any status already on the message should be kept.

ChatMessage has an update method that copies fields from another message. It ends by calling setStatus(message.getStatus(), message.getLastStatusDate()) unconditionally. When the incoming message has no status, that passes null into setStatus. This probably either throws or wipes the status we already hold. I'll call setStatus only when getStatus() returns non-null, so a partial update leaves the existing status and date untouched. I could make setStatus itself null-tolerant instead. But it probably has other callers that rely on its current behaviour, so guarding at the call site is narrower.

The group-update text builder calls mUpdateContact.getContactId() directly. An update with no contact attached therefore throws. I'll look the contact up only when mUpdateContact is non-null, and otherwise treat the lookup as null. The existing fallback then assigns mUpdateContact, which is still null. The code after that still needs a look to confirm it tolerates a null mConnectContactPerson. Tests should cover merging a status-less message, where the original status is kept, and building text with a null mUpdateContact, where no exception is thrown.